Several checks in VerifyUtils give wrong answers. Old 15-digit ID cards get the wrong birth century. The mod-31 check-code validation rejects valid codes whose weighted sum divides evenly by 31. isPhone rejects real landline area codes that contain a zero, such as 010. isVideo never matches ordinary file names like "clip.mp4". Callers depend on these validators to accept valid input and reject bad input, so each needs to give the right answer.

For 15-digit ID cards, the year is built by prefixing the two-digit year with getIdcardCalendar(). That helper probably derives the century from today's date. Fifteen-digit cards only ever encode births in the 1900s, so I fix the prefix to "19". That makes the later year-range checks meaningful again. I still need to check whether getIdcardCalendar has other callers or is now unused.

In the mod-31 check-code branch, index is 31 - sum % 31, which lands on 31 when the sum is a multiple of 31. That case is currently mapped to position 30 of str, but a remainder of zero should select the first character. So I map it to 0 and leave the existing worked example (sum 100, index 24, 'Q') as is.

isPhone's longer pattern demands area-code digits 1-9 after the leading 0, which rejects codes like 010 or 020. I allow 0-9 there and update the doc comment to match. The short-number pattern stays as it is. isVideo has two problems. Its string is double-escaped, so the regex looks for literal backslashes. It also uses a bracket character class, which matches one character and not an extension. I replace it with a proper escaped \w*\.(...) group of the listed extensions and drop the stray "...".

Tests should cover these cases:
- a 15-digit card with a 19xx birth year passing the date check
- a code whose sum is divisible by 31 validating against the first character of str
- "010-12345678" accepted and a number without the leading 0 rejected
- "movie.mp4" and "a.avi" accepted, with a non-video name like "doc.txt" rejected